The order-dispute (argue) submission still uses the old URL helper and the XML-style response, while the rest of the order flow now talks to the server in JSON through ServerConfig. Sending a dispute message therefore breaks or diverges from the evaluation and finish paths. It should build its request and read the StatusInfo reply the same way they do, so that disputes keep working.

Today ArgueSubmitTask builds its URL with UrlBuilder.getBaseUrl, UrlBuilder.dataFormat and UrlBuilder.getAuthParams. It appends the order's queryParams field and wraps the reply in a ResultData made from the document's getValue("StatusInfo"). The finish path in SubmitTask has moved to ServerConfig.getServerUrl, ServerConfig.extension and getCommonParams. It now treats HttpClient.request as returning a String, parses that as a JSONObject and builds a StatusResponse from getJSONObject("StatusInfo"). The argue task is left on the old helpers and the old response type, so it probably no longer fits the request API. I am switching it to the same calls. I am also using the order's actionParam in place of queryParams, to match how ApiClient passes order params.

I am keeping the task's shape as it is: same endpoint, same URL-encoded msg, same dismissal of the dialog, toast on failure and result 60235 on success. I am not routing it through a new ApiClient helper. A missing StatusInfo object or a non-JSON body will now throw, and the existing catch prints it. Other users of UrlBuilder, ResultData and queryParams still need a look. A test should submit a dispute and check two things. It should check that the server gets the order param, the encoded message and the common params. It should also check that a failed status toasts the server's message and a successful one finishes with 60235.